The quantity field in the box exchange dialog misbehaves once the user clears it. Tapping minus on an empty field should leave it empty, and tapping plus should start over from 1. Today an empty field is not handled as a clean starting point, so the stepper buttons can show a wrong or confusing number.

The dialog test already checks that minus steps the count in et_input_num down, for example to 3, and that confirming with "0" is handled. It does not cover the user clearing the field and then using iv_minus or iv_plus. The click handlers probably parse the text straight into a number. With an empty string that likely throws, falls back to a default, or writes in a value the user never chose. I want the empty case treated as "no quantity yet". Minus then has nothing to lower and keeps the field "". Plus treats the empty field as zero and sets "1". I could clamp empty to a minimum such as 1 on minus, but that puts a value in the field the user just cleared, so I leave it blank.

The test should pin both steps in the same dialog session. Set the text to "" and tap minus, and the field stays "". Then tap plus, and it reads "1". The existing confirm check with "0" stays where it is.